The data binding mapper builds several binding classes whose names do not follow the project's convention. BeginScanBinding2, PdfViewerBinding2, PermissionBinding2, FileItemBindingImpl2 and RecoveredListBindingImpl2 carry numeric suffixes. Some of these also sit next to similarly named classes that belong to different layouts. For example, the class that binds item_recovered_list is named after a file item, and the one for fragment_recovered_photo looks like a second copy of the recovered-files binding. This makes it hard to tell which class serves which layout. The bindings should be named after their layout, in the usual "<Binding>Impl" form, and their behaviour should stay the same.

The mapper's switch on layout name returns a freshly built binding for each layout. For five of those cases the class it builds has a name that points away from the layout it serves. activity_begin_scan builds BeginScanBinding2, activity_pdf_viewer builds PdfViewerBinding2 and activity_permission builds PermissionBinding2. item_recovered_list builds FileItemBindingImpl2, even though that class extends ItemRecoveredListBinding, and FileItemBindingImpl is a different class that also exists. fragment_recovered_photo builds RecoveredListBindingImpl2, which extends RecoveredListBase2 while RecoveredListBindingImpl handles fragment_recovered_files. The "2" suffix tells a reader nothing, and in the last two cases it suggests a relationship between classes that do not share a layout.

The fix is a plain rename that follows the pattern already used by most entries, such as AudioListBindingImpl and PhotoFolderBindingImpl. Each concrete class is named after the abstract binding it extends, with Impl added. That gives BeginScanBindingImpl, PdfViewerBindingImpl, PermissionBindingImpl, ItemRecoveredListBindingImpl and RecoveredPhotoListBindingImpl. For the photo fragment the parent type also becomes RecoveredPhotoListBinding in place of RecoveredListBase2, so that the abstract class reads correctly as well. I could have left the concrete classes alone and only added comments in the mapper. That would not help anyone who meets these names in a stack trace or in an activity's field type, so renaming the classes themselves is the better choice.

Inside the classes, only the class declarations and their two constructors take the new names. The public constructor still calls mapBindings with the same array size: 5 for the PDF screen, 10 for the permission screen, 11 for scan start, 6 for the list row and 3 for the photo fragment. The private constructor still passes the same bindings slots to the superclass. The mapper still calls each class with (component, view), and the layout-name keys do not change. This should keep the runtime behaviour identical, because only identifiers change.

Other work follows from the rename. In the mapper, the imports for the old names have to go and the new ones have to come in. RecoveredListBase2 has to become RecoveredPhotoListBinding, and every place that refers to it needs updating. Any activity or fragment that casts to one of the old concrete names, or to the old base name, has to be updated too; I expect most callers use the abstract types, but I still need to check. I also need to confirm there is no leftover reference to FileItemBindingImpl2 or RecoveredListBindingImpl2 anywhere, such as in a reflective lookup or a keep rule. FileItemBindingImpl and RecoveredListBindingImpl stay as they are and keep serving their own layouts.

For tests, the useful check is the mapper's mapping table. Inflating each of the five layouts through the mapper should return an instance of the renamed class and of the expected abstract binding. In particular, item_recovered_list should give an ItemRecoveredListBinding and fragment_recovered_photo should give a RecoveredPhotoListBinding. A smoke test should also confirm that the bound views are non-null, for example the RecyclerView and the tvEmpty text on the photo fragment, which shows that the slot indexes still line up after the rename.